The class that shows an item's details in a box next to the selection is named SelectionCursor, which misdescribes what it does. That makes the inventory, shop, quest and equip screen code hard to follow. It should carry a name that says it is an item tooltip.

The SelectionCursor class holds a target Item plus an x, y, width and height. Its default constructor sets bounds to 55, 117, 124 and 102, and the other constructor takes a target and explicit bounds. ItemGridPanel builds one as its popup, sized from the grid's columns, visibleRows and slot gaps, and points it at currentItem(). That is tooltip behaviour, not cursor behaviour, so the name misleads anyone reading the panels. I rename the class to ItemTooltip and keep its members, constructors and layout as they are. Only the name changes, which keeps the risk low.

Every reference has to move in the same step or the build breaks. That includes ItemGridPanel's constructor and popup field, the fields and constructors in InventoryPanel, ShopPanel, QuestDetail and ItemEquipScreen, and the cast in ItemsTest that reads InventoryPanel's cursor field. The field names can stay as they are, which matters because ItemsTest looks up "cursor" by reflection. Other files probably refer to the class too and still need a search. The existing test should keep passing and confirm that the target still follows the selected slot.